The geofence monitor in CommonGeoMonitor leaks database cursors. When it loads the coordinates for each trip, and when it looks up the current stop's sequence and the trip's highest sequence, it opens a cursor and never closes it. The monitor runs repeatedly, so these open cursors pile up and can eventually exhaust database resources or trigger leak warnings. Each cursor should be released once its rows are read, including when an exception is thrown. The geofence and stop-sequence behaviour should otherwise stay exactly as it is.

There are two places in CommonGeoMonitor where a cursor comes from dbManager.getCursor and is never closed. In the per-trip loop, detailCursor is opened for the geofence coordinate query, ordered by CORDINATE_NUMBER. It is read into a list of GeofenceCordinates and the geofence detail is logged, and then the loop moves to the next trip with the cursor still open. So every pass leaks one cursor per trip. Later, maxSequence reads STOP_SEQUENCE and MAX_SEQUENCE for the stop in the "stop_id" pref and is never closed either.

For detailCursor, I'll wrap everything from building the list through the logging in try/finally and close the cursor in the finally. Its use is contained inside a single do/while iteration, so this is the smallest change. maxSequence is different. The block under its moveToFirst runs a long chain of logic that writes prefs and the table row, per the comment about the decrementing counter. Keeping the cursor open across all of that, or putting that logic inside the try, would hold the cursor longer than needed. So I'll read the two strings and a hasSequence flag inside try/finally, close the cursor, and branch on hasSequence afterwards. The later code then sees the same stopSequence and stopSequenceCount values as before.

Edge cases: if the row is missing, hasSequence stays false and the branch is skipped, just as moveToFirst returning false skipped it before. A null from getString passes through unchanged. If getCursor itself can return null, close would throw, but the old code already dereferenced the cursor right away, so that is no worse. A test should check that both cursors are closed after a normal run, after an empty result, and when reading throws, and that the stop-sequence branch still runs with the same values.